The test helper that boots the stub server gives tests no way to create a real account. Sign-in and network tests need a registered user to log in with, and they must hash the password exactly as the app does. Also, when a wait times out, the failure says only "timed out waiting", which hides the reason. Tests need account setup, matching hashing, and more telling timeout failures.

Today Backend starts the stub server and offers await, which drains the main looper until a condition holds or ten seconds pass. On timeout it throws an AssertionError that says only "timed out waiting". The new sign-in and network tests need an existing account, and when a screen fails the reason usually shows up as a toast. So I'll include ShadowToast's latest text in the timeout message. A null toast should just read as "null", which is fine.

For registration I could write straight into the stub server's account store. But going through the app's own SMSService and UserService, wrapped in BaseRespFunc, makes the test follow the same path as the real app. That covers sending the code, verifying it (read back from server.accounts.lastCode), and registering, and any server error surfaces as an exception. The password has to be hashed the way the app sends it, MD5 in lower case via EncryptUtils. I'll put that in a public md5 helper so login calls in NetworkTest use the identical hash. This probably depends on Api pointing at the started server, so register must run after start; the server field is set there. The tests should show that a registered user can sign in, and that a stale token or unknown account produces the expected message.